The Kotlin MainActivity still gets the device identifier from the old DeviceIdentifier class. It also forwards permission results there. Device ID lookup and Bluetooth/location permission handling now live in the device-scan package's DeviceManager, so the activity should use it. That way the ID returned to Flutter and the permission continuations waiting on results all go through one shared instance.

Right now getDeviceIdentifier calls DeviceIdentifier.Companion.getInstance(this).getDeviceId(). onRequestPermissionsResult calls super and then hands every result, whatever its requestCode, to DeviceIdentifier's onRequestPermissionsResult. DeviceManager in app.devicescan now owns the Widevine-derived ID and the permission flow. Its ensureBtPermissions and ensureLegacyPermissions suspend on a pendingContinuation and probably resume it when the result comes back. If results keep going to DeviceIdentifier, any coroutine waiting in DeviceManager would probably never resume. So I swap the import and both call sites to DeviceManager.Companion.getInstance(this). I use getDeviceUniqueId for the ID and keep the same onRequestPermissionsResult(requestCode, grantResults) signature.

I keep the forward-everything behaviour, and I keep the call after super, as the existing comment describes. I only change the name in that comment. I should still check that getDeviceUniqueId returns the shape the Flutter side expects, and check for other places that reference DeviceIdentifier. A test should confirm two things. First, a granted permission result reaches the DeviceManager singleton and resumes the pending ensure call. Second, the device ID method channel returns DeviceManager's value.